The player stats tests check too little and pass for the wrong reasons. They only ask whether each expected word or number appears somewhere on the batting or bowling page, so a "1" for Matches could just as well come from another tile. The filtered-out case also expects an empty-page message, while the page now probably shows its tiles with zeros instead. The mini-profile test can also break on a small default screen and on the spinner switch to bowling. The tests should tie every value to its own labelled stat and act the way a real phone does.

The stats tests wait on a check that collects the texts of a batting or bowling page through statsPage and passes once every expected string is somewhere in that list. "Matches", "1", "Runs", "19" are loose entries, so the check never ties a value to its label. The Matches/1 assertion holds if any tile shows 1, and Strike Rate could be right while Runs is wrong, provided both numbers appear somewhere. I want each check to read one tile: find the StatesListFragment whose getStateType matches, go through the children of its rvStates RecyclerView, match tvTitle against the wanted title, and return that tile's tvValue. If no such tile exists it returns null, so a comparison like value.equals(tile(...)) just stays false while the test waits.

The waiting helper then waits for one title/value pair, not for a set of strings. I wait on a single tile, usually Runs or Wickets, because it shows the data has loaded. Then I assert the sibling tiles straight away, since they are bound in the same pass. The failure message still dumps statsPage, so a broken run shows what the page actually holds.

The filter test is the case that changes most. It used to wait for "No batting stats for the selected filters". Going by the other changes made alongside this, the batting page probably keeps its tiles when nothing matches the filters and shows zeros. So the test should wait for Matches to read 0 and Runs to read 0. The current-form empty string, the hidden rvLastMatches and the badge count of 2 stay as they are. This is worth checking against the fragment before I rely on it, because if the empty message is still what the app shows, this wait would time out.

The mini-profile test has two problems that have nothing to do with stats. First, on Robolectric's default 320x470dp screen the create-team header leaves no room for the player list, so the test can't reach the player to open the mini profile. I set qualifiers to w411dp-h891dp at the start of that test so it runs on a phone-sized screen. I don't change the layout to suit the test. Second, setSelection(1) on the spinner makes Robolectric call the listener with no item view. The listener then misbehaves in a way a real device never sees. setSelection(1, false) selects through the spinner's layout, the way a device does, and I'll leave a short comment explaining why. The test then still asserts that the ViewPager is on page 1 and that the bowling form shows 4.0-0-33-1.

Other tests get the same treatment. In the verify-account test, the state picker stops driving the drop-down popup, which is fragile under Robolectric. It asserts that the adapter's only suggestion is the expected state, then acts like a tap on it: it sets the text and calls the item click listener. The pattern is the same in both places: drive the app the way a user's action reaches it, and don't depend on how the test framework renders widgets.

Together the tests should pin down that Runs is 19, Matches is 1 and Strike Rate is 135.71 on batting. On bowling, Wickets should be 1 and Economy 8.25 after the spinner switch. A filter that matches nothing should show zeroed tiles, not stale numbers. Resetting the filter should bring Runs back to 19 and clear the badge. One edge case is that tile only looks at laid-out RecyclerView children, so a stat must be on screen to be found. The larger qualifiers also help here.